The switch-button fragment binding still wires its two dark-mode rows through the older click-callback class and the older click binding adapter. The other generated bindings in the app are moving to the project's shared generated click-listener type and its matching adapter. This binding needs to move with them, so that there is one click-handling path and the older callback class can eventually be retired. Tapping either row must still reach the fragment's click handler with the same source id as before.

Right now the switch-button binding implements ClickCallback.ClickCallbackListener. In its constructor it builds two ClickCallback instances: darkMode2Callback with source id 1 and darkMode3Callback with source id 2. In executeBindings it attaches them to rlDarkMode2 and rlDarkMode3 through ViewBindingAdapters.bindClick, but only when the 0x8L dirty bit is set, which is the full invalidate. The icon bindings under the 0xdL mask are separate. The problem is consistency. The other binding impls are switching to com.android.twines.generated.callback.OnClickListener, with its nested Listener interface, and to ViewBindingAdapters.bindOnClick. If this file stays on the old pair, it keeps the legacy callback class alive and the project keeps two click paths.

I could leave a thin shim that makes ClickCallback delegate to the new listener. That would only hide the old type instead of removing it. Swapping the import, the implemented interface, the two constructions and the two adapter calls is small and matches the other bindings exactly. The source ids have to stay 1 and 2 for the same rows, because the internal click dispatch probably switches on them, and a swap would send a tap to the wrong action. I also need to confirm that the callback method OnClickListener.Listener expects has the same name and signature as the one this class already implements. That method is likely _internalCallbackOnClick. Listeners should still be attached only on the full invalidate.

Other binding classes change in step with this one. A project-wide search for leftover ClickCallback and bindClick uses still needs doing. A test should check three things: tapping rlDarkMode2 dispatches source id 1, tapping rlDarkMode3 dispatches id 2, and both listeners are attached after the first executeBindings while the radio icons still follow the switch state.